Almost every request the app sends hand-builds the same session fields: token, player ID, device ID and source "android". This is copied across many async tasks and fragments, which invites drift. Those fields should be built in one place while every request's payload stays the same.

Today the profile fragment's load() starts from an empty JSONObject. It fills in Tkn, PlyID and DevID from CommonUtil, adds UserID from the "plyid" argument, and sets source to "android". Then it adds ProjectKey and ProjectSecret. The async tasks, the checkout helper and the friendship request repeat the same four session puts with only small differences in order. The cause is simply that no shared builder exists. I'll add a static Requests.session(context) that returns a JSONObject already holding those four fields. Requests is already imported everywhere, so callers can drop the CommonUtil import.

I'm not using a base-class method on AsyncRq because fragments and the top-level checkoutParams need it too. The Java callers keep their try blocks for the remaining puts. Ordering changes, such as source now coming before UserID, don't matter for JSON. A test should check that session() holds exactly Tkn, PlyID, DevID and source "android", and that the profile payload still carries UserID and the project keys. The callers in the remaining files still need a look.